The item-radius overlay module and its sibling render modules refer to shared project classes by opaque names like c357_p476, c15_p480, c292_p0, c520_p25 and c323_p209. Nobody can tell at a glance what the module extends, what kind of setting "show" is, which event drives rendering, or which helper draws the boxes and circles. These references should use readable, descriptive names so the code can be maintained. Drawing and setting behaviour must stay exactly as it is now.

Right now ItemRadiusEsp extends c357_p476 and holds a c15_p480 built with create from a label and a list of five options. It subscribes to c292_p0 for world rendering, reads the held stack's NBT through c520_p25.getNBT, and draws boxes and circle segments through c323_p209.drawBox and drawLine. Each of these works. The trouble is that the names say nothing. They stand for the module base class, a multi-select setting, the world-render event, an NBT helper and a world-space shape renderer, and a reader has to guess that from how they are used.

I am renaming the referenced types in place rather than wrapping them in new adapters. Wrappers would add a second layer and leave the cryptic names behind. The new names are ModuleBase, MultiSelectSetting, RenderWorldEvent, NbtUtil and WorldShapes. This is a pure rename, so every argument stays as it is: the 0xFF00FF00 and 0xFFFFFFFF colours, the 3-block boxes and the line width of 2.

The rename has to land at the same time across everything that uses these types. That includes BulldozerHighlight, where the colour setting also gets a readable name as ColorSetting, and RenderVisuals and RangeIndicator, where the server check also becomes CurrentServer. Otherwise the build breaks. The event bus probably dispatches by parameter type, so every @Subscribe handler has to take the renamed event type. I'll still check that the bus or any reflection-based lookup doesn't depend on the old class names. The real check is that the project compiles and the overlays render the same as before: green when another player is inside a box, white otherwise.